The radar screen's tests cover only one path: starting located in Beijing, picking Shanghai from the city picker, and seeing Shanghai's single news item. Two other things users do are untested. One is opening the radar with a different city already saved and then picking the city they are actually in. They should get that city's news back, with distances in kilometres. The other is leaving for the home screen while the sweep is still running and then coming back. The sweep should be finished and the news shown. Both paths need tests so that regressions are caught.

The current test class has one city-switching test. It waits for the pager to become visible with three items, then does everything inline. It clicks `set_location`, takes the next started activity-for-result, builds a `CityChooseActivity` from that intent, and waits for the two-entry list. It clicks the "上海市" row, feeds the result code and intent back to the radar, and destroys the chooser. Finally it checks that the pager holds one item titled "暑期档电影票房回顾" and that `current_city` starts with "上海市". The picker steps are tied to Shanghai by a hard-coded name.

I want two more scenarios. The first starts with Shanghai saved as the address city and then picks Beijing, which is probably the located city since the default run shows three items. It checks that the radar goes back to the located city's news. That news should show distances, so the `desc` of the first page should contain "km". The second covers leaving while the sweep is still visible and coming back. The radar should finish the sweep and show the pager, not stay stuck animating.

The picker sequence would be repeated in at least two tests. So I am moving it into a private `choose(String city)` helper that matches on the `CityInfo` name instead of the literal. The existing test keeps its assertions after calling `choose("上海市")`. I considered copying the block into the new test. But it is long and fragile: result code, result intent and controller teardown all have to line up. One helper keeps that in a single place. I am not changing production code here. If the behaviour turns out to be broken, that is a separate fix.

For the saved-city test, the radar controller built in setup is already running without the pref. So I set "key-address-city" through `PrefUtil.put`, tear the controller down with pause, stop and destroy, and build a fresh one. Then I wait for one item, and check that `current_city` reads Shanghai before choosing, so the starting state is pinned. After choosing Beijing I wait for three items and check the city label and the "km" text. I am assuming the pref key string matches what the activity reads. That still needs a look, or the precondition wait will simply time out. The pref also likely persists across tests. I should check whether the existing `@After` or the test framework clears shared preferences. Otherwise Shanghai could leak into other tests' starting state.

For the home-screen test, I first wait until the `radar` view is visible, so the lifecycle calls definitely happen mid-sweep. Then I drive pause and stop, followed by restart and resume. The assertion waits for the pager to be visible and the sweep to be not visible, then checks three items. The sweep condition is "not VISIBLE" rather than "GONE", so it does not depend on the exact visibility the activity uses to hide it.

These tests should pin down three things. The located city's data is reloaded with distances after a saved non-local city. The displayed city label follows the choice. The sweep does not hang across a stop/restart cycle. A new static import of `assertTrue` and an import of `PrefUtil` are the only other additions.